The drama search screen mixes up results when a request comes back late. If a user submits a new query while a load-more request from the previous query is still pending, that late response can append old rows to the new list. A failed load-more also leaves the list stuck in a loading state, and the page counter stays advanced, so the page that failed is never retried. Separately, every time the view is set up again, another divider decoration is stacked on the list, so the spacing keeps growing. Search results should always belong to the current query, failed pages should be retryable, and spacing should stay constant.

Right now `load()` calls `searchDrama` with `currentPage`. Inside `onSuccess` it reads `currentPage` again to decide between replacing the list and appending to it. That value is shared mutable state. If the user submits a new search, `currentPage` is reset to 1 while an older page-2 request is still in flight. When that older response arrives, it sees page 1 and replaces the new results with stale ones. The reverse case also happens: a late page-1 response from the old query simply replaces whatever is current. `onError` only logs. For a failed load-more, the adapter's load-more module never hears about it, and `currentPage` stays at the page that failed, so the next load-more skips ahead.

My approach is to capture the page and a search generation counter as locals when the request is sent. I bump the generation each time the user submits a query, next to the existing `currentPage = 1` reset. Both callbacks return early if the generation no longer matches. The replace-or-append decision then uses the captured page, not the live field. I could instead cancel in-flight requests, but the SDK callback interface offers no cancel handle that I know of, so ignoring stale responses is simpler. In `onError`, when the page is above 1 and still current, I roll `currentPage` back to `page - 1` and call `loadMoreFail()`, so the user can tap to retry the same page. Page-1 errors keep their current behaviour for now.

The divider decoration is added each time the recycler view is configured. I guard it with `itemDecorationCount == 0` so it is added once. Tests should check three things: a stale page-2 success after a new submit leaves the new list untouched, a failed page 3 leaves `currentPage` at 2 with the load-more in the failed state, and repeated setup leaves exactly one decoration.